String helpers are imported and called through a utility class named StringUtils2 across the app: registration, settings logout, search, sharing, tags and the network response handlers. The numbered name is awkward and unclear. All callers should use the single, plainly named StringUtil class instead, with the checks behaving exactly as they do now.

In RegisterActivity, StringUtils2.isNotEmpty gates two things. It decides whether a platform login pre-fills the nickname and loads the avatar into avatarView. It also decides whether the cropped image at ImageUtils.lastCropPath is zipped and attached to the registration request. The same helper class supplies isEmpty, isEqual and isValid to click listeners, and isNotEmpty to response handlers elsewhere. The only problem is the class name. Nothing here points to a behavior bug, so this is a straight rename of the import and every call site to StringUtil, with the method names and arguments unchanged.

I could keep StringUtils2 as a thin alias that delegates. But that would leave two names for the same thing, which is what we want to get rid of. So every reference has to move, including in files I am not editing right now. StringUtil needs to offer isNotEmpty, isEmpty, isEqual and isValid with the same semantics, which I still need to confirm. A test should check that null and empty strings give the same results as before, especially for platformType and lastCropPath.